Whether a map counts as "loaded" depends only on it being the exact object the map layer shows. A second map object built from the same descriptor file is treated as not loaded. Meanwhile, a shown map whose file has since been replaced on disk still counts as loaded, so the new content never gets opened. "Loaded" should mean the layer shows this same descriptor file, unchanged since it was opened.

Right now `isLoaded` fetches the map layer from `AppContext` and returns true only when `layer.getMapSource() == this`. That identity test is wrong in both directions. A freshly created `BaseMap` for the same `descriptorPath` says it is not loaded, even though the layer shows that file. The object that is shown says it is loaded even after its file has been overwritten, for example by an update or by a file another app hands over. Callers deciding whether to reopen a map therefore get the wrong answer.

I'll compare the shown map's `descriptorPath` with ours, and also compare the current file bytes with what was read at open time. `loadFile` already has the byte array, so I'll keep its `Arrays.hashCode` in a field. `isLoaded` then rereads the file with `FileTask.readBytes` and compares the hash against the shown map's stored value. I prefer a content hash to a modification time because a copied or rewritten file may keep a misleading timestamp. Rereading the file on every call costs some I/O, which I accept for this check.

The edge cases all return false: no layer, no shown map, a null path on either side, or the file missing. A map filled only through `loadBytes` keeps a hash of zero, so it is probably never reported as loaded unless its file happens to hash to zero; that still needs a look. A test should open a map, overwrite its file and check that a different map object is shown afterwards. It should also check that an unchanged file counts as loaded even from a new object.